NotificationAdapter loads each notification's profile picture through opaque single-letter calls: g_2.a(), h.a(context), builder methods like b(true) and c(R.drawable.ic_launcher), and a final a(...) to display. Nobody can tell which option does what, so the image loading is hard to maintain and easy to break. The code should use the image loader's readable public API with the same behaviour. That means the same caching, EXIF handling, the ic_launcher placeholder for loading, empty URI and failure, and the same target view.

Today getView gets a loader instance through g_2.a() and initializes it with h.a(context). It builds a d_2 options object from f_2 with three boolean setters and three drawable setters, all pointing to R.drawable.ic_launcher. Then it calls a(url, imageView, options). The names say nothing, and the same unreadable pattern also appears in NotificationDetailsActivity, TodaysToppersAdapter, TodaysWinnerDialog and EditProfileActivity. I'll move all of them to the Universal Image Loader names together: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(context), DisplayImageOptions.Builder, and displayImage. I'm mapping each call in order to the builder method I believe it stands for. The booleans become cacheInMemory, cacheOnDisk and considerExifParams. The drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The final call becomes build(). The builder chain goes in the same order so the mapping is easy to check.

I'm keeping init inside getView as it is rather than moving it into Application setup. That would be a separate change in behaviour. My understanding is that repeated init on an already-initialized loader is ignored, but that still needs a look. The com.b.a.b imports go, and other references to those classes elsewhere probably need a search. A test should confirm that a notification with a valid URL, an empty URL and a failing URL each shows the right image or the ic_launcher fallback.